The map's mouse handler does not build against the standard SWT library. It implements its listener interface and reads event and point fields through short, unclear names that are not part of the SWT API, so the map view cannot be compiled or wired up as a normal SWT mouse listener. The database query calls and the mode lookup table also need to match the names the surrounding code uses now. Clicking, dragging to pan, rectangle zoom and pick-address mode should all work exactly as before, and a double-click should still do nothing.

Today the handler implements an interface named org.eclipse.swt.d.s, takes events typed org.eclipse.swt.d.r, and reads map points as org.eclipse.swt.e.u. Its callbacks are named a and b, and it reads the pressed button, x and y as mouseEvent.a, .c and .d, and point coordinates as .a and .b. None of these names is in the standard SWT API, which is why the class cannot be registered with the canvas as a real mouse listener. The logic itself is sound. A press takes focus and, under renderLock, records dragStartX and dragStartY. In PICK_ADDRESS mode it resolves an address near the click and returns before setCapture. Otherwise it sets dragState to the button only when that button is 1. A release with the same button ends the drag and pans or recenters according to the mode.

The fix is a straight mapping onto the real types. The interface becomes org.eclipse.swt.events.MouseListener, the event becomes org.eclipse.swt.events.MouseEvent, and the point type becomes org.eclipse.swt.graphics.Point. Callback a becomes mouseDown and b becomes mouseUp. On the event, a becomes button, c becomes x and d becomes y. On the point, a becomes x and b becomes y. I am keeping every expression otherwise identical. The x-high, y-low packing passed to Client.GdbUtm33N2Wgs84 stays as it is, the unsigned mask on the low half stays, and so do the ±8 pixel search box and the midpoint recentering. That keeps the change limited to the type mapping.

MouseListener requires mouseDoubleClick, which this class never had. I considered routing a double-click to a zoom or a pick. That would be new behaviour, though, and it would interact with the press and release pair SWT already delivers around a double-click. So I am adding it with an empty body. The existing mouseDown and mouseUp then still see each press and release, with the same renderLock and dragState guards as before.

Two other references have to follow names used elsewhere. The address lookups call GdbServiceApp.workingDatabase.query and systemDatabase.query, and these become executeQuery3. The mode switch in mouseUp indexes MapModeSwitch.cases[mode - 1], which becomes ModeIndexMap.indexMap with the same mode - 1 offset, and the comment changes to match. I still need to confirm that executeQuery3 returns a ResultSet with the same semantics, so that the rs.next() checks and the closing in the finally blocks behave unchanged. I also need to confirm that the index map is built over the same mode numbering starting at 1. The sibling mouse-move listener and AddressForm are moving to the same SWT names (Canvas, Point, Cursor and so on), so screenToMap presumably now returns org.eclipse.swt.graphics.Point. That needs checking so the assignments here type-check.

Edge cases are mostly about keeping the button and mode behaviour intact. In mouseDown, a press is ignored while renderLock[0] is nonzero or while dragState already equals the pressed button. Outside pick mode, only button 1 starts a drag, and any other button leaves dragState at 0. A release only ends the drag when its button matches dragState. Pick mode skips the setCapture call at the end of mouseDown because of the early return. In mouseUp, setCapture(dragState != 0) still runs whether or not the release matched, so capture is released after a completed drag.

A test should first confirm that the class compiles against SWT and can be added to the canvas with addMouseListener. Then, with synthetic MouseEvents, it should pin down the following. A button-1 press then release shifts centerX and centerY by the map-space drag vector. A button-3 press leaves dragState at 0. A press while renderLock[0] is nonzero changes nothing. Modes 2 and 3 recenter on the midpoint of the dragged rectangle. mouseDoubleClick changes no state. With a stubbed database, pick mode should add an address, and with an empty result set it should fall back to plain converted coordinates.